The hand-maintained serializers for our model classes (Ticket, ShipmentUpdate, Step, TextReq and others) depend on odd internals. They open structures through a cryptic `decoder.a(...)` / `encoder.a(...)` call. They cast the structure encoder to a UI screens class (`AppScreens`) just to write elements. They throw a project-local unknown-element exception, and Ticket's messages list goes through a custom list serializer. This couples the data layer to UI code and makes the serializers hard to read or trust. They should go through the standard kotlinx.serialization encoder/decoder API and exception types, with the encoded output unchanged.

Right now each model's serializer gets its composite reader and writer from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Nothing in those names tells a reader that they begin a structure. For every element write except the nullable `encodeNullableElement` one, the serializer then casts `output` to `app.ui.screens.AppScreens`. So a data model class imports a UI screens type only to reach `encodeStringElement`, `encodeIntElement`, `encodeBooleanElement` and `encodeSerializableElement`. The int variant is also called with a different argument order, `(0, ticket.id, serialDescriptor)`, while the others put the descriptor first. On an unexpected index the decode loop throws `serialization.UnknownElementException`. In Ticket, `cachedSerializers[6]` is a `ListingsSerializer(TicketMessage.$serializer.INSTANCE, 0)`, whose second argument has no clear meaning to me.

The root problem is that the structure encoder is not typed as something that has these element methods, so the cast became the workaround. I want `StructureEncoder` and `StructureDecoder` to wrap what `beginStructure(serialDescriptor)` returns on the kotlinx `Encoder`/`Decoder`. Then `output.encodeStringElement(serialDescriptor, i, value)` and friends can be called directly on our own wrapper type, and the `AppScreens` import disappears. With the cast gone, I'll make `encodeIntElement` take the descriptor first, matching the other element writers. Every call site has to be updated at the same moment.

Another option is to keep `decoder.a` and just add methods to `AppScreens`. That would further entrench the dependency of data on UI. Wrapping `beginStructure` costs one allocation per structure, which is fine. The wrappers must forward `shouldEncodeElementDefault`, `encodeNullableElement`, `decodeSequentially` and `endStructure`, since the existing code calls all of these on `input` and `output`. Those wrapper classes are in other files and still need a look to make sure the forwarding exists.

For the exception I'll switch to kotlinx's `UnknownFieldException(index)`. Callers catching the old type probably need updating, and I should search for that. For the messages list, `ArrayListSerializer(TicketMessage.Companion.serializer())` is the standard list serializer, and going through the Companion avoids reaching into `$serializer` directly. I also need to confirm that `TicketMessage` exposes `Companion.serializer()`. `childSerializers` keeps reusing `cached[6]`. There I'll type the string serializer local as `KSerializer` rather than the concrete `StringValueSerializer`, because the array is of `KSerializer` anyway.

Edge cases: default-skipping must stay exactly as it is. `id != 0`, empty strings, `deal != null`, and messages equal to `EmptyLists.EMPTY` are each written only when `shouldEncodeElementDefault` says so or the value differs. I'm leaving those conditions alone. Element indices 0 through 7 and the decode mask bits also stay put. ShipmentUpdate, Step, TextReq and the other models get the same treatment, so no model keeps the `AppScreens` cast or the old exception. Any remaining use of `ListingsSerializer` or `UnknownElementException` elsewhere needs checking before those types are deleted.

Tests should round-trip a Ticket with a populated messages list and one with the defaults. They should check that defaulted fields are omitted unless defaults are forced, and that the JSON is identical to what the old path produced. Decoding input with an out-of-range element index should raise `UnknownFieldException`. A Step with `done` absent should decode as false. A nullable temperature in ShipmentUpdate should round-trip both as null and as non-null.